The app-level accessors on CutleryApp are misleadingly named. Screen tracking goes through one called "settings", enabling the service after a purchase goes through one called "database", and the share-login token goes through one called "analytics". Each accessor should be named after what it actually provides, so call sites read correctly.

Right now `PurchaseFragment` reports the "会員登録" screen with `getSettings().sendScreen(...)`. After a successful purchase it calls `getDatabase().setEnabled(true)` and later `getSettings().setEnabled(true)`. `SettingsFragment` checks and clears the login token and shows the post dialog through `getAnalytics()`. The objects behind these names do analytics, service binding and Mastodon sharing. I'm renaming the accessors in `CutleryApp` to `getAnalytics`, `getServiceBinder` and `getMastodonShare`, and updating every caller. I prefer this to adding forwarding aliases, which would leave the wrong names in use.

The tricky part is that `getAnalytics` already exists with a different meaning. Every caller has to move in the same step, or a leftover call would point at the wrong object. Missed sites would probably fail to compile, because the method sets differ, but every `CutleryApp.getInstance()` use across the other fragments still needs a check. Tests should confirm three things: screen names still reach the analytics tracker; `setEnabled(true)` after purchase and after cache clearing still reaches the same objects; and logout still clears the share token.